The pull-to-refresh widgets are driven through cryptic one-letter methods: a(...) attaches either the refresh or the load-more listener, picked only by argument type, and c() returns the inner list. Callers become unreadable and it is easy to confuse the two listeners. The widget should expose only its descriptively named API, and every screen should use it.

Today PullToRefreshBase carries two overloads of a(...) that only forward to setOnRefreshListener and setOnLoadMoreListener, plus c(), which returns refreshableView, the same thing getRefreshableView already returns. In setupList here, which overload runs depends entirely on whether the argument is an OnRefreshListener or an OnLoadMoreListener. Nothing at the call site says which is which. I want to delete the aliases rather than just document them, so there is one obvious way to call the widget.

Removing them breaks every caller, so each activity has to move to the named methods in the same change. That includes AllComments, Announce, Banshi, AccountDetailDS, MyOrders, DongshengJiudian and the grid in BusinessOnlineDetail. Behaviour should not change because the aliases only forwarded. The compile itself is the check that no a(...) or c() call is left. I still need to search the project for other callers. A smoke test should confirm that pull-down refresh and load-more still fire the right listener on each list.